The four entry tiles on the main hub screen (orders, stock, income charts, vehicle violations) do nothing when tapped. Users land on the hub after login and can't get to any of these features. Tapping each tile should open its screen.

Right now MainUI's event setup only wires the news banner: the ViewPager and point_layout stay in step. The order_layout, leave_layout, chart_layout and carviolate_layout views exist, but nothing listens for clicks on them, so the hub is a dead end. The target screens are OrderMangerUI, StockQueryUI, ChartQueryUI and CarViolateUI, and each should open through AbsUI.startUI with the context, the same launcher the rest of the app uses. I'll use one View.OnClickListener that switches on v.getId() instead of four anonymous listeners, because that keeps the tile-to-screen mapping in one place. Any unexpected id falls through the default case and does nothing.

The hub test should log in, click each tile in turn, and check that the next started activity's component class is the matching screen. The reports tests also open screens from the hub through these tiles, so this wiring has to be in place for them as well.